The product detail tests only check the name, the unit count, adding and removing units, the campaign tag and the express volumetry limit. Several things the customer sees on that screen are not covered. These are the product video shown ahead of the images, the special price next to the struck full price with the saving, the best-price label and its explanation, and the sponsored-delivery saving and its explanation. A regression in any of them would pass unnoticed. These behaviours should be pinned by tests. Dialog checks should also stop breaking when a different dialog happens to be the most recent one shown.

Right now `theUnitsPickedAreAddedAndRemoved` launches product 1001 and checks only that the name reads "Manzana roja" and the count reads "1" before it exercises the add and remove buttons. Nothing asserts what the gallery or the price block shows. The campaign-tag test and the express-limit test both read the dialog through `ShadowDialog.getLatestDialog()`. The express test even waits on the latest dialog being a `VolumetryWeightDialog`. That works only while nothing else opens a dialog afterwards.

I'll extend the first test rather than add a new launch, since product 1001 is already on screen. The gallery should hold two pages: the parallax video and then the image. So `productsAdapter.itemCount` should be 2, `videoPlayer.configuration` should be set, and `llIndicatorImages` should have two dots. The video doesn't start on its own, so the pager `vpProductImages` should rest on page 1, the image, and not on the video page. For the prices, `txvPriceProductDetail` should read 4000 formatted and `txvSpecialPriceProductDetail` should read 5000, the struck full price. The view names look swapped against what they show, and it's unclear why, but the test should pin what the customer actually sees. `txvSaveMoney` should be `general_save` filled with the 1000 difference. I'll build the expected strings with the same `format()` extension and string resources the screen uses, so the test doesn't depend on locale or currency details.

Best price and sponsored delivery get their own test. Product 1002 should fill `txvTextIsBestPrice`, and I'll wait for the text to be non-empty because it loads asynchronously. With it, `txvPricesOtherSupermarkets` has to stay gone. Tapping the label should show a `BestPricesDialog`. For the sponsored part, I switch to the express store 102 and launch product 3001 there. I wait until `txvSponsoredDomicile` is visible, then check it reads `title_save_on_your_shipping` with 2000, and that tapping it shows a `SponsoredDomicileDialog`. The test data probably needs a look so that 1001 carries a video and a special price, 1002 is flagged as best price, and 3001 in store 102 has a sponsored delivery.

Setting up the express store, meaning store id 102, the express flag, and volume and weight capacities of 1, is now needed in two tests. So I'll move those preference writes into a small `useExpressStore` helper and call it from both instead of copying three lines.

The dialog lookups are the fragile part. Once more screens open explanation dialogs, and the express launch may surface something of its own, "latest" stops meaning "the one I care about". I'll search `ShadowDialog.getShownDialogs()` instead. The express test waits until some shown dialog is a `VolumetryWeightDialog` and takes the first such one. The campaign test takes the last shown dialog. The new checks ask whether any shown dialog is of the expected type. I could filter by type everywhere, but for the campaign dialog the last shown one is what I want, and the assertion on its description text still guards it. The same approach is probably worth applying to the search test's age dialogs, counting instances rather than comparing against the latest.

Together the tests should pin down six things: the video page comes first but the gallery opens on the image, there is one indicator per page, the special price, full price and saving are in their places, and the best price hides the other supermarkets' price. They should also pin that both the best-price label and the sponsored-delivery label open their explanations, and that the express-limit sheet is found and its review button still opens the cart without finishing the detail.